The cross-room PK dialog no longer builds. Its base dialog class now declares the listener-setup hook, and the PK dialog's layout has renamed view IDs for the help link, the record entry and the search clear/search button. The other hall dialogs have already been updated for both changes; this one has not. I want the PK dialog to compile against the current base class and layout while behaving exactly as before: the help rule page, the record list, and the search field with its toggling search/clear icon should all keep working.

Right now `CrossRoomPkDialogFragment` declares `setListener()` as `open fun`, as if it were its own extension point. Sibling dialogs like `HalfScreenBlackDialogFragment` and `HallBattleConfirmDialogFragment` now use `override fun setListener()`, so the shared base very likely declares this hook now. If that is so, a function with the same signature and no `override` will not compile. The fix is to make it an `override`. Keeping `open` is pointless here anyway, because the class itself is not marked open. I still want to check the base declaration to confirm it is the hook I think it is and that it is called where I expect, so that `setListener()` is not invoked twice.

The other break is the generated binding. The layout IDs lost their `img` prefix, so `imgPkHelpList`, `imgPkRecord` and `imgSearchData` become `pkHelpList`, `pkRecord` and `searchData`. This is a straight rename and the handlers themselves stay the same. The help view still opens `BaseWebDialogFragment` with the battle rule page built from the user id and access token. The record view still opens `CrossRoomRecordDialogFragment` with `joinEntity`. The search button still calls `fetchPkBattleDetail` only when the edit text is non-empty, then clears the text and resets the icon to the white search mipmap. The `textChanges()` subscriber still switches between the search and clear icons depending on whether the text is empty. I'll rename every reference, including the two `setImageResource` calls, rather than keep aliases.

For verification, the module has to compile. On device, tapping help and record should open their dialogs, and typing should flip the icon to the clear one. Tapping clear with text present should refetch and reset the icon, and tapping it with an empty field should not refetch.